The music diary test walks its week-by-week navigation with the same three steps written out again for every arrow press: click the arrow, let the app run, then check the seven per-day counts. The repetition buries the sequence of weeks the test is really about and makes new steps easy to get wrong. The navigation test should read as a plain list of presses with the counts each one should show, while checking exactly what it checks today.

Right now weeklyChartWallAndList presses the diary bar's left and right arrows five times, from the `assertFalse(right.isEnabled())` check through the final press of right. Each press is three lines: `performClick()` on the arrow, `AppHost.run(500)`, then `assertWeek(diary, ...)` with seven counts. Some presses are meant to do nothing, such as right while it is disabled and left once it is disabled. Those repeat the previous week's counts, and in the long form the eye has to compare blocks to see that. I will add a small static helper, `tap(View arrow, Activity diary, int... counts)`, next to `assertWeek`. It clicks, runs for the same 500 ms, and passes the varargs straight to `assertWeek`. Each press then becomes one line, and the week sequence can be read off directly.

I considered a loop over a table of arrows and expected counts. A named call per step reads better, and it keeps the `assertFalse(left.isEnabled())` check in its natural place between steps. The behaviour must stay exactly the same: same arrows in the same order, same wait, same expected counts. That includes the presses on disabled arrows, which pin that the shown week does not move. The initial `assertWeek` and the enabled-state assertions stay as they are. Nothing outside this test class needs to change for this.